In VP_BolRisk, the error dialogs for a missing line selection and for missing examiner comments pass the bare number 0 as the message type. Readers must know that 0 means an error icon. The code should name the intended message type so the dialogs' meaning is plain without changing what users see.

Both checks in VP_BolRisk work the same way. One fires when the COD field of the temp document is empty, the other when the INF field is empty. Each calls KOptionPane.showMessageDialog with a localized message, an "ERROR" title and the literal 0 as the message type. In Swing's JOptionPane, 0 is ERROR_MESSAGE. KOptionPane probably exposes the same constants, since the sibling cleanup in VP_BolHSCompliance already relies on KOptionPane.ERROR_MESSAGE. I am replacing the magic number with that named constant. I am not adding a local constant or a helper, which keeps this in step with the parallel edits to the other panels.

Nothing else in this method changes. The branch order, the COD check before the INF check, stays the same, as does the item loop in the else branch. A test only needs to confirm that both validations still show an error-type dialog with their existing messages, and that the update path is not reached when either field is empty.